The consent bottom sheet depends on a local `bottomsheet.BottomSheetDialog` class and reaches into its internals: a public `behavior` field, `ensureBehavior()`, and the `skipCollapsed` field. It should work against the Material Components `BottomSheetDialog` through its public API instead. The sheet should still open fully expanded, and reading the skip-collapsed flag on dismiss should behave as it does today.

Right now `onCreateDialog` casts the dialog from `super.onCreateDialog` to the local `BottomSheetDialog`. If `behavior` is null it calls `ensureBehavior()`, then calls `setState(3)` on it. The dismiss path does the same null check and ensure, then reads the `skipCollapsed` field into `z2`. The fragment already extends the Material `BottomSheetDialogFragment`, so tying it to a separate dialog class with exposed fields is fragile. I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` instead and call `getBehavior()`. My understanding is that it creates the behavior lazily on first access, which is what the manual null check was doing. The field read becomes `getSkipCollapsed()`. I'll update the comment to say that `getBehavior` does the ensuring.

State 3 stays as a bare literal. I believe it is the expanded state, but I'll keep the same value rather than rename it. `z2` is still unused. I'm keeping the read in place rather than questioning it in this change. I still need to check whether anything else uses the local `bottomsheet` package before dropping it. A test should confirm that the sheet opens expanded and that dismissing it doesn't crash. That matters most when `getBehavior` is called before the content view is set.